The disconnect check in TelevisionMainViewModel and MainActivity compares the connection status against a bare 0. It should use the same meaning that NetworkUtil gives to "not connected", so the two stay in agreement and readers can tell what the number means.

Right now onConnectionChange in the view model treats status == 0 as a disconnect. It sets wasDisconnected, and any other status clears the flag only when isConnected is true. MainActivity has the same literal check before it calls onDisconnect. NetworkUtil already defines TYPE_NOT_CONNECTED as 0, but it is private, so callers copied the number by hand. If that value ever changes, these checks would quietly stop matching.

I'll make TYPE_NOT_CONNECTED public in NetworkUtil and compare against it in both places. I'm not adding a helper like isDisconnected(status). A named constant is the smallest change, and the existing comments still read correctly with it. The other type constants can stay private because nothing outside uses them. Behaviour doesn't change since the value is still 0. A test should confirm that status TYPE_NOT_CONNECTED sets the disconnected flag, and that a later connected status with isConnected true clears it.